When the app lacks storage permission, tapping "View all" on the home screen asks for it. On Android 11 and later, granting the permission does nothing afterwards. The user has to tap again to reach the status dashboard. Once the permission is granted, the dashboard should open straight away.

In HomeActivity's permission-result handling, after the grant goes through there is an early return when Build.VERSION.SDK_INT is at least R. On Android 11 and later, statuses come from the granted document trees, so skipping loadStatusFiles() there is right. But the return also skips the check that follows it. That check looks at whether pendingAction equals "whatsappstatussaver" and, if so, starts DashboardSDActivity. So on newer devices the View all request finishes and the user stays on the home screen. My fix is to put only loadStatusFiles() inside the version check, so it runs when SDK_INT is below R, and let the pendingAction dispatch run on every version. That keeps the rule about document trees and still completes the action the user asked for.

The test needs a state where the status strip already lists three files through the granted trees but the storage permissions are denied. It clicks tvViewAll and checks that the permission request uses code 1234. Then it grants the permissions, delivers the result, and checks that the next started activity is DashboardSDActivity. The flow probably runs on an SDK at or above R, which is the path that was broken, but the test setup still needs a look to confirm that.